The bottom menu bar reads its background by looking up a hard-coded position (12) in the ActionBar attribute array. If that array's order shifts, the bar silently picks up the wrong drawable or none at all. The bottom bar should reliably get the ActionBar's split background.

In the constructor, when the view's id is frame_bottom_menu, CustomMenuView obtains styled attributes against AppResourceIds.MenuItemStyleables.ActionBar. It sets bottomBar and then calls a.getDrawable(12), assuming slot 12 holds backgroundSplit. That number is a magic index tied to the current layout of the styleable array. Any reordering, or a different array under that name, breaks it without any error. The comment says "index 12" too, which hides the intent.

I plan to ask for R.styleable.ActionBar_backgroundSplit, so the index follows whatever the resource build produces. One thing to confirm is that the array passed to obtainStyledAttributes matches R.styleable.ActionBar. If AppResourceIds builds its own ordering, the generated constant could point at the wrong slot, so that still needs a look. I'll update the comment to name the attribute. A test should inflate frame_bottom_menu under a theme that sets backgroundSplit and check that the view's background is that drawable.